The driver log list in DriverLogAdapter can show each day's inspections, but it has no way to hold that day's HOS violations. Each log entry needs to carry its day's violations, so the list can later show drivers which days have problems.

Today DriverLogItem wraps an IDriverDaily and keeps UI state in selected and expanded. It also keeps a List<Dvir> of inspections, which starts as Collections.emptyList(). Nothing in the item carries violations, so whatever fills the adapter has nowhere to put them per day. I'll mirror the inspections pattern: a List<IDriverViolation> field that defaults to Collections.emptyList(), plus a setter next to setExpanded. That means an item that never gets violations reads as having none, not null. Adding the IDriverViolation import is the only other edit in this class.

Still to check: who populates items. It is probably the fragment or loader that already calls the inspections setter, and it now needs to pass in each day's violations. The setter stores the caller's list as-is, so callers shouldn't hand over a null or a list they go on changing. A test should confirm that a fresh item holds an empty list and that setViolations replaces it.